The editor fragment tears down and pauses its rich-text editor in two places: the lifecycle callbacks (onDestroy, onPause, onStop) each carry their own copy of the cleanup, separate from the public methods the host page calls for the same purpose. The copies can drift apart. Every path should share one teardown routine and one pause routine, and the doc comments should say so.

Right now onDestroy checks mRichEditor for null, calls removeAudio, calls destroy and nulls the field. onPause and onStop each check for null and call mRichEditor.onPause. Meanwhile releaseEditor and pauseEditor exist for the host page to call directly, and their doc comments say they are for the host-destroyed and host-invisible cases. That is the same work written three times. If someone later adds a step, for example stopping another media type, in one place only, the lifecycle path and the host path will behave differently. The simplest fix is for the callbacks to delegate to the existing public methods, not to add a new private helper. I still need to confirm that releaseEditor's body really does removeAudio, destroy and null the field in that order, so that onDestroy behaves as before.

Double calls are the main edge case. A host may call releaseEditor and then the fragment's own onDestroy runs, or pause can be hit from both onPause and onStop. The null check plus nulling the field should make repeat calls no-ops. I'm updating both doc comments to say the methods also run from the lifecycle. A test should check that after onDestroy the editor is destroyed and null, that calling releaseEditor first and then onDestroy does not throw, and that onPause and onStop each pause the editor.